The music notification's play/pause button has its label backwards: while a track is playing, the button reads "play" even though its icon shows pause and tapping it pauses. The label should say what tapping does ("pause" while playing, "play" while paused). Tests should lock this in, and also confirm the noise notification's toggle label is unchanged.

In PlayingNotificationImpl, the play/pause action picks ic_music_pause while isPlaying and ic_music_play otherwise. Its text label is chosen the other way round, giving "play" when playing. The icon and the label disagree, so the fix is to swap the two strings in that one conditional, not to touch the icon choice or the isPlaying state. The music notification test already checks that "Piano lullaby" is the title. I'll extend it to check that the content text is the category, "Soothing music", and that the toggle reads "pause" while the track plays. That toggle is probably the second action, at index 1, and I'd confirm the action order in the builder before relying on it.

The noise notification is built elsewhere, and its pause action is titled "Play or pause" no matter the state. In the noise test I'll tighten the match so the action whose intent is pure_noise.multiple.pause must also carry that title. Then a wrong swap there would be caught too.